Creating a WebLogic data source can report success even when nothing was created. The helper signals most failures by returning null instead of throwing, and the caller ignores that result. Callers need a false result whenever creation fails, so they don't continue with a missing data source.

Inside the try block, the method calls createDataSourceWeblogic with the indirect user, JNDI name, factory, timeout, credentials, URL and props, and then discards its return value. The existing comment admits the problem: the helper reports most failures by returning null rather than throwing. So only exceptions reach the catch block, which logs via log.createDataSourceException. A null return falls through, and the method probably goes on to return true. The fix is to check the return value and return false when it is null.

I'm keeping the check at this call site rather than making the helper throw. Changing the helper's contract could affect its other callers, which I'd still need to review. The null path returns false without logging here. The helper probably logs its own failures, but that is worth confirming.

A test should stub the helper to return null and assert false. It should also check that a non-null return still yields true and that a thrown exception still takes the catch path.